The web page screen has three problems. If the interstitial ad fails to show when the user presses back, nothing happens and the user cannot leave the screen. A PDF link that has its own query string, such as "?v=2&d=1", is passed to the online viewer as it is, so the part after the first "&" is read as a viewer parameter and the wrong document loads. And any sub-resource that times out, such as an image or script, brings up the connectivity dialog even though the page itself loaded. Back should always leave the screen, PDFs with queries should open correctly, and the dialog should only appear when the page itself times out.

In `showInterstitialOrExit`, when `interstitialAds.getAdLoader()` returns a loader, the screen waits for the `AdEventListener` before it closes. `onAdFailedToShow` is empty, so a failed ad leaves the user stuck on the screen. The fix is to call `exitScreen()` there, just as the dismiss path does. The navigation in `district3Activity` has the same empty failure callback, so it should get the matching `openNextPage()` call. I will also reword the comments so they say that a failure to show closes or opens the page too.

For PDFs, the URL is appended raw after `url=` on the viewer link. I will encode it with `Uri.encode(pageUrl, ":/")`. Allowing ':' and '/' keeps the scheme and path readable, while '?', '=' and '&' become %3F, %3D and %26. The viewer then sees the whole original URL as one parameter. A plain PDF URL with no query stays byte-for-byte the same, so the existing case still works. Other characters that are not allowed, such as spaces or '#', would also be encoded, and that is probably what we want. The check is still just `contains(".pdf")`, and I am leaving it that way. This file needs an import for `android.net.Uri`.

In `onReceivedError`, the API 23 check on `getDescription` stays. I will add `request.isForMainFrame()` so that only a timeout of the page itself shows `showConnectivityError()`. Every error is still passed to `super`.

The tests should cover four things. Back leaves the screen, and the next page opens, when the ad fails to show. A PDF URL with `?v=2&d=1` loads the viewer link with `%3Fv%3D2%26d%3D1` on the end. A timeout on a sub-resource leaves no dialog, while a timeout on the main frame shows one. `WebResourceRequest` is an interface, so a proxy can stand in for it to switch `isForMainFrame`.